Every backend-driven test starts the local BackendServer and then has to set, and later clear, the server-URL system properties by hand. Some tests set only the one property, and one also sets the ApiMethodRunnerImpl one. This is easy to get wrong. Starting and stopping the backend should be one consistent step that every test shares.

Right now FaceRecNotificationTest calls BackendServer.start on the accounts file and then sets BackendServer.URL_PROPERTY to server.url(). Its @After method clears that property and stops the server. The same four lines are copied into many tests, and they have drifted. ReportPhotoFragmentTest also sets and clears ApiMethodRunnerImpl.SERVER_URL_PROPERTY, and the others do not. Which properties a test wires up therefore depends on who wrote it, not on what the app needs.

I want one helper pair on AppDriver, which the UI tests already use for await. startBackend returns the running BackendServer so callers can still call signIn and url(). stopBackend clears the properties and stops the server. Setting both properties in one place removes the drift. I am putting it on AppDriver rather than StoreTestUtil because AppDriver already drives the app from the start package. Each test then needs only the import and a single line in setup and in teardown. A test should check that after stopBackend no URL property is left set for the next test.